When frame capture fails partway (an invalid video path, or an error while extracting or saving a frame), the MediaMetadataRetriever in FrameCaptureThread is never released. This leaks native resources for every failed run. The retriever should always be released, whether capture succeeds or throws.

Right now the run method creates a MediaMetadataRetriever, calls setDataSource with videoPath, loops over the segments calling frameExtractor.saveFrame and sendFrameMessage, and only then calls release(). Any throw along that path skips the release. That includes setDataSource rejecting the path and failures inside saveFrame. The outer catch of Throwable just rethrows it through sneakyThrow. The retriever holds native resources, so each failed capture leaks them.

I'll wrap everything after the retriever is constructed in a try, and move release() into its finally. Cleanup then runs on both normal and exceptional exit, and the outer catch still rethrows the original Throwable unchanged. I'm keeping the construction outside the inner try, because a failed constructor leaves nothing to release. I'm not using try-with-resources, since the retriever probably doesn't implement AutoCloseable on every API level the project targets. That still needs a check. A test should give a bad videoPath and confirm that release is still called and that the original exception still reaches the thread.